The account-deletion confirm screen builds its warning dialog from a separate class whose name, with an embedded `$`, reads like a compiler artefact rather than source. It is hard to find from the activity, and it can collide with a real nested class of the activity. I want the dialog content kept together with the activity so it is readable and maintainable. Users must see exactly what they see today: the same layout, centring, texts, colours and buttons. Confirm must still delete with the code captured when the dialog opened, and cancel must only close the dialog.

Today, when the user asks to delete the account, the activity builds a fresh `CommonDialog` on every call and stores it in `confirmDialog`. The dialog's content comes from `BaseDeleteComfirmActivity$ConfirmDialog`, which receives the activity and the code string. The dialog listeners never hold the dialog themselves. They reach it through the static `getConfirmDialog(activity)` accessor, so they always act on whatever is currently in the field. That part works. What bothers me is where the delegate lives and how it is named. A top-level class with a `$` in its name is unclear to anyone reading this activity. It is also exactly the binary name a nested class called `ConfirmDialog` would get, so the two cannot coexist.

I am moving the delegate into the activity as a public static nested class implementing `PopupDelegate`, and the construction site will simply say `new ConfirmDialog(this, string)`. I keep it static with an explicit `activity` field rather than making it an inner class. An inner class could touch `confirmDialog` directly, but staying static keeps the same shape and the same dependency on `getConfirmDialog`. The two click handlers become small named static classes, `CancelClickListener` and `ConfirmClickListener`, each holding the delegate. I prefer that to anonymous classes because each handler's intent can carry a comment. `PopupDelegate` now has to be imported here.

The behaviour must be carried over exactly. `getLayoutId` returns `LayoutRes2.common_layout_dialog`, and `getGravity` returns 17, which is `Gravity.CENTER`. In `onViewCreated` I look up the title, content, left and right text views by their `IdRes2` ids. Only the right button gets the subclass's highlight colour, read through `getHighlightColorRes`, which marks it as the confirm action. The title, both button labels and the long warning text are kept verbatim as the existing escaped strings. The content view gets gravity 3, which is `Gravity.LEFT`, so the warning reads left-aligned. The delegate's own `dismiss` stays empty, because closing goes through the activity's `CommonDialog`. A short doc comment will say so, so nobody "fixes" it.

There are two points to keep straight in the listeners. Cancel only dismisses, and the typed code stays in the input so the user can try again. Confirm dismisses first and then calls `onConfirmDelete` with `content`, the string captured when the dialog was built, not the current input text. Replacing the field on every call is how the activity already behaves, and this move does not touch it.

Outside this file, the old top-level delegate class must be deleted. Otherwise its binary name collides with the new nested class and the build fails. I also need to check whether anything else references that old name, perhaps from another screen or a keep rule. Those references would need updating to the nested class.

A test should open the confirm dialog with a known code and check the texts and the right button's colour. It should check that the content view is left-aligned and that the dialog is centred. Tapping the right button should dismiss the dialog and call `onConfirmDelete` once with the captured code, even if the input text changed after the dialog opened. Tapping the left button should dismiss without calling `onConfirmDelete` and leave the input untouched.